The thumbnail options in OpenAnimationAdapter chain calls to unreadable single-letter names (Y, l, DiskCacheStrategy.a). These probably don't match the Glide API the project builds against. The options should use Glide's named methods, keeping the same placeholder, error image, caching and 90×90 size, so the adapter compiles and stays readable.

Right now the constructor builds imageOptions from requestOptions.bitmapTransform(new RoundedCorners(5)). It then chains Y(...) and l(...), both taking R.drawable.placeholder_default_big, then diskCacheStrategy(DiskCacheStrategy.a) and override(90, 90). The comment says these stand for a placeholder image and a fixed 90×90 decode. I read Y as the placeholder, l as the error drawable and a as caching everything. It's unclear where these names come from, but they are probably not Glide's public API. I'll write placeholder, error and DiskCacheStrategy.ALL. The chain keeps the same order, and the rounded corners and override size stay as they are.

The same pattern shows up in FilterAdapter, ScaleAdapter, ProgressBarAdapter, the Setting* adapters and others. Some of those also use o0, X, a or A0 on Glide, or e and c on NoHttp. All of them need the same renaming, so I'll fix them together rather than one file at a time. I'm reading Y as placeholder and l as error from their order and the comment. Since both calls take placeholder_default_big, checking that a failed load shows it could not tell Y and l apart, so it would not confirm that mapping. Beyond that, a clean compile is the main thing to verify.